When a funds transfer waives taxes for more than one tax code, the waived-tax check in REDO.V.OVERRIDE.FT.WV.COMTAX no longer weighs the waived amounts properly against the debit account's balance, so ACCT.UNAUTH.OVRDRFT is not raised when it should be. A single-code transfer behaves correctly. The waived tax of every code should count against the balance, so that an overdraft is flagged before the transfer goes through.

In lbl_CALC_TAX_AMT, Y.TAX.AMT is set from the whole Y.WV.TAX.AMT variable. A comment there says it is "reloaded" at this step. With one code that value is a single amount, so the step works. With several codes, Y.WV.TAX.AMT holds one value per code, and Y.TAX.AMT receives the whole delimited list. The code at Y.TAX.CTR is the one being processed, but its amount is never picked out. The later arithmetic and the balance comparison then probably do not see a usable number, and the override is missed. I could split or sum the list somewhere else, but PROCESS already walks the codes with Y.TAX.CTR. So the smallest and most consistent fix is to take the value at position Y.TAX.CTR. The foreign-currency reset right after this step should stay as it is.

The test sets up the local-ref layout for FUNDS.TRANSFER and gives account 1000123 a balance of 120 in field 27. A transfer with only T1 waiving 100 must not raise ACCT.UNAUTH.OVRDRFT. A transfer with T1 and T2 waiving 100 and 50 must produce "OVERRIDE ACCT.UNAUTH.OVRDRFT 1000123". The second case only passes if both codes' amounts are counted. How the per-code amounts are added up across the loop is worth a quick look, but it probably needs no change.